Red packet messages in chat behave backwards. An unclaimed red packet ("4" type) shows the greyed "claimed" background, and a claimed one looks fresh. Tapping a "5" type message opens the detail page only when it has not been read. When the detail screen does open, for my own packet or one already claimed, it does not get the packet's order number, so it cannot show which packet it is about. Opening an unclaimed packet can also crash or misbehave, because the popup and its result are handled off the main thread. Claimed state, navigation and the popup should all work correctly.

In the custom message controller, the "4" branch of the view binding picks `hongbao_bg_lingqu_shape` when `isRead` is false, and `hongbao_bg_shape` otherwise. That is inverted: the "lingqu" (claimed) background should go with the read/claimed state. The click handler for "5" has the same inversion. It opens `HongBaoLingQuActivity` when `!isRead`, so an already-claimed packet never reaches the detail page and an unclaimed one skips the claim flow. The "4" click path already uses `isRead` the right way round, which confirms the intended meaning. Flipping both conditions brings them into line.

`HongBaoLingQuActivity` is started in two places in the "4" click path: when `isSelf` is true, and when the packet is already read. Both start it without extras, so the activity has no way to know which packet to load. The claim-success path further down already builds an intent for the details, and `order_number` is in scope here, so I pass it under the key "order_number". The activity probably already reads that key, but I still need to confirm the key name matches what it expects. The "5" detail launch also has no extra, and that path still needs a look.

The bigger fix is threading. `redPacketDetailBean` is parsed inside a network callback, and from there the code builds and shows the popup, sets text, hides the soft keyboard and, on claim success, dismisses `pop`, clears the animation, marks the message read and starts an activity. The callback probably runs on a background thread, and touching views there fails. I could restructure with a Handler, but `activity` is already in hand, so wrapping the body after the `content != null` check in `activity.runOnUiThread` is the smallest change. I nest a second `runOnUiThread` around the claim-success block, because that one comes from another async callback inside the popup. Variables captured by the new anonymous Runnables, such as `content`, `pop`, `ll_popup` and `messageInfo`, must be final or effectively final. I need to check that they compile under the project's Java level.

To test: an unclaimed "4" packet shows the normal background and a claimed one the claimed background. Tapping my own or a claimed packet opens the detail page with the right order number. A "5" packet opens details only once it is read. Opening and claiming a packet shows and dismisses the popup without any thread exception.